The module classes that programs inject have cryptic names that tell a reader nothing: the base module is ua3Bua3, whose parameter structure is exposed as b£2$ds, and the MU module is ua3MUB. The key module also sits in a catch-all XX package. These modules are being renamed to readable names and the key module moved to a meaningful package. Every program that injects them, including the Bua3MEDE_DE program, still refers to the old names, so it no longer compiles. It needs to use the new module names and locations while behaving exactly as before.

Today Bua3MEDE_DE injects three shared modules by their old generated names. It gets ua3MUB as muModule, ua3Bua3 as bua3Module, and ua3KEY from the XX package. Its initialisation reads bua3Module.b£2$ds.££b£2i. If that field is not blank, it calls £iniztr(). Several setup blocks then copy the same field, cast to QString, into transferModule.£a£bdsi.£a£bi_li. Each block loads a text set: TXT, £G18_D with AZI, £G18_K with KEY and KEY2, and £G30 with £30A.

The cause is the rename of the modules themselves. The base module becomes BaseModule in the base.gen package, and its parameter data structure field becomes paramsDs. The MU module becomes MuModule, still under MU.gen. ua3KEY keeps its class name but moves to the operations.gen package. Once those classes are renamed, every program that imports or dereferences the old names breaks. The same edit has to be made in Bua3IIU0, GMIN15D, D5AP25A_P, Bua3FUN0_LI, Bua3TM5E and probably more programs that follow this same template.

I only change the references. I keep the field names muModule and bua3Module as they are, even though bua3Module now holds a BaseModule. Renaming the fields too would be tidier. But it would touch many more lines in every program and widen the change well beyond what the module rename needs. Keeping the fields means the only edits per file are the imports, the two injected types, and the paramsDs accesses. That keeps the sweep mechanical and easy to review across all the affected programs. The ££b£2i subfield keeps its name, so the blank check and the QString cast stay as they are.

Edge cases are few. The imports for ua3DEC, ua3DMS, ua3FUN, ua3G30, ua3G54 and ua3PRO still come from Bua3.gen, so those stay. It is worth checking that nothing else in this file uses ua3Bua3 or b£2$ds through some other path, or calls a member of ua3MUB that MuModule no longer has. Every b£2$ds reference must become paramsDs, or the file will not compile. The injection framework has to resolve BaseModule and MuModule as the same kind of shared instances the old classes were. Otherwise the programs would stop seeing the parameter values the caller has already set. That binding probably lives in the modules' own declarations, and it needs a look.

A few parts still need confirming. One is that ua3Aua3B and LO's ua3UIA are untouched by this rename. Another is that the MEDEDV display and MEDE1L file classes are unaffected. The last is that any remaining programs are updated in the same sweep, so the build is consistent.

A test should run the program's initialisation twice. First, with paramsDs.££b£2i blank, it should confirm that £iniztr is skipped. Then, with the field set to a language value, it should confirm that each transfer setup block still receives that value in £a£bi_li, alongside the unchanged "OJ*PGM" type and the program name. A compile of the whole project is the main check that no old reference remains.